The program calendar fragment still refers to Kotlin runtime helpers through short, unclear names such as `e.p`, `b_2`, `j_2` and `i_2`. Its lifecycle hooks also use names like `N()`, `A()` and `initView` that don't match what the sibling fragments now override. Those siblings, such as the session page and program list fragments, have already moved to the standard Kotlin runtime and Android lifecycle names. This fragment needs the same treatment so it builds against the same base classes and helpers. It should keep its behaviour: observing settings and sessions, filling the day pager, and clearing its view cache when the view is destroyed.

Right now `ProgramCalendarFragment` has two observers, `SessionsObserver` and `SettingsObserver`. Each is a local class that extends `j_2` and implements `b_2`. Their single entry point `a(Object)` casts the argument, forwards it to a typed `a(...)` and returns `p.a`. Null checks go through `i_2.b` for parameters and `i_2.a` for expression values. A missing adapter is reported through `i_2.c("adapter")`. The lifecycle overrides are `initView`, `N()` and a root lookup through `A()`. None of these names say what they do. The neighbouring files have already settled on `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `initViews` and `onDestroyView`, so this fragment probably no longer lines up with its base class.

The need is consistency. I read `j_2`/`b_2` as the one-argument lambda base and function interface, `p.a` as the unit value, and the three `i_2` calls as the parameter check, the expression-value check and the uninitialized-property failure. The room-name selector and the program list fragment make those same replacements, which supports this reading. So I swap each one for its named counterpart: `Lambda` with arity 1 and `Function1.invoke`, `Unit.INSTANCE`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could also rewrite the observers as plain lambdas, or add adapters that keep the old names alive. I'm doing neither. Keeping the local classes means the only changes are names and supertypes, so the observation flow stays exactly as it is. The typed `a(...)` methods stay where they are. `invoke` just delegates to them, the same way `a(Object)` does today.

The lifecycle names matter more than the helpers. If `initView` and `N()` don't match the methods the base class and framework actually call, the pager never gets its adapter and the cache never gets cleared. So I'm moving to `initViews` and `onDestroyView`, with `super.onDestroyView()` called before `clearFindViewByIdCache()`. The cache lookup now uses `getView()`, and it still returns null without caching anything when there is no root. The settings subscription moves from `subscribe` to `getSettings` on what `getEventSettings()` returns. I still need to check that this method exists there and accepts a one-argument function. The same goes for `initViews` in `ScreenBaseFragment`, which is probably declared there given the sibling list fragment.

Some edge cases stay as they are. The adapter-null guard still sits before `setDateSessions` and `setAdapter`. Since the uninitialized-property helper throws, calling `showSessions` before the views are set up still fails loudly instead of dereferencing null. A null `getTopBackgroundColor()` still leaves the tab background alone, and an unparseable colour still makes `Color.parseColor` throw `IllegalArgumentException`. The `"it"`, `"view"`, `"childFragmentManager"` and `"viewPagerCalendar"` strings passed to the checks stay identical, so any failure messages read the same.

A test should pin down several things. `initViews` should attach a `DayPagerAdapter` to the `viewPagerCalendar` pager. A session resource delivered through the observer's `invoke` should reach `setDateSessions` with the grouped data, and `invoke` should return `Unit.INSTANCE`. Passing null into either observer should throw from the parameter check. After `onDestroyView`, a cached-view lookup should search `getView()` again instead of returning a stale view. With no view, the lookup should return null and cache nothing.